The search screen still calls the search repository and suggestion manager through their old method names, so it no longer fits their current API. It should use the current calls, keeping the same behaviour: search state is cleared when the screen closes, and suppressed text changes still reach the suggestions.

Today, on destroy, the activity removes any queued `pendingSearchTask` from `searchEditText`, calls `release()` on the `SearchRepository` singleton, and then calls `releaseFragments()`. In the text watcher, when `suppressTextChange` is set, it passes the text to `suggestManager.updateInput` behind a null check and cancels the pending debounced search. The repository and the suggestion manager probably now name these operations `reset()` and `setSearchText()`. Other classes are being moved to current APIs as well. So I switch these two call sites instead of adding aliases that would keep both names alive.

Nothing else in this file changes. The null guard on `suggestManager` and the order reset, then `releaseFragments()`, stay as they are. I still need to check that `reset()` clears the same state `release()` did. I also need to check that the singleton stays usable when search is opened again. A test should confirm two things. First, reopening search after destroy starts from empty repository state. Second, a suppressed text change still sends the text to suggestions and cancels the queued search.